In the sticker image screen, the scroll listener that triggers loading more items stores the last visible position in a variable named like a count of visible items. A comment has to warn readers about this. The name should say what the value is, so the prefetch condition reads correctly without that warning.

Inside onScrolled, the listener stores the result of layoutManager.findLastVisibleItemPosition() in visibleItemCount. It compares that against totalItemCount minus 4 and also requires dy greater than 0 before it logs and handles isLoadingMore. The value is a position, not a count. The comment above it exists only to undo the misleading name. I want to rename the variable to lastVisiblePosition and drop that comment. The condition, the threshold of four and the dy check stay exactly as they are. The prefetch comment with the 20-items, position-16 example stays too.

I considered keeping the name and improving the comment, or switching to a real visible-count calculation. The first leaves the trap in place. The second would change when loading fires. This is a pure rename, so behaviour should not change. A test, if one is added, should confirm that loading is still requested once the last visible position is within four of the end while scrolling down, and not while scrolling up. The variable is local to onScrolled, so nothing else needs updating.